LocationTest keeps its own private helper for finding an activity's list view and waiting until its adapter holds the expected number of rows. BrowseTest probably already has an equivalent helper, so the wait logic exists in two places and could drift apart. Have LocationTest reuse the shared helper, with the same wait-then-click behaviour in the location-picking tests as today.

Right now LocationTest.listOf looks up R.id.listview on the given activity, casts it to ListView, and calls Device.waitFor until the adapter is non-null and its count equals the expected number of rows. Both pick, which clicks a row on LocationState and follows the started intents through GetLocationID to Home1, and the country test on LocationCountry use it before performItemClick. BrowseTest appears to already expose a static rows(Activity, int) that returns the list view for shadowOf to wrap. I'll check that it is reachable from this package, returns a ListView, and waits on the same adapter condition, not something looser like "at least n rows". If it does, keeping a second copy is pure duplication.

So I'll statically import BrowseTest.rows, delete listOf, and swap both call sites over. The ListView import is then unused here and can go. One catch is that pick has an int parameter also called rows. Because a method call and a local variable live in different namespaces, rows(state, rows) still resolves to the imported method and passes the parameter. It reads oddly but compiles. No production code is touched. The existing tests are the check: the country click at position 1 must still yield an intent with flag1 set to "1", and pick must still reach Home1.